The map test checks the user drawer's name, status and visibility. It does not check the emergency-contact phone numbers. If the drawer stops filling in the two contact phones for the selected user, nothing catches it. The test should pin down that both numbers appear.

Today the MapTest case runs the host, then asserts "Gary Chen" in user_drawer_name and "UNKNOWN" in user_drawer_status. It also checks that user_drawer_container is visible and update_drawer_container is gone. The emergency-contact fields user_drawer_ec1_phone and user_drawer_ec2_phone are bound by the same drawer, but no test reads them. A broken binding there would pass silently. I'm adding two assertions that read their TextView text and expect "3035550161" and "2079460123". These values probably come from the fixture user this test already loads, and I still need to confirm that against the fixture data.

I keep to the existing pattern of findViewById plus getText().toString() and compare the exact digit strings. I place the new checks next to the other drawer field checks, before the visibility asserts. In other test files, drawer taps and text collection are moving into TestHost's click(root, text) and texts(root). This test reads views by id directly, so it needs neither helper.